The contributor editor still passes a whole `Ledger` around as the selected request, both into entry lookups and as the print key. The contributor sources should work with a participant identifier instead, so the editor's selection carries only what it actually needs.

Right now `ContributorRecordProvider.findEntries` takes an `Application` and a `Ledger` parent item. The module's `getSelectedRequest` and `createPrintContext` hand out a `Ledger` as well, and `setSelectedRequest` takes one. `ContributorEditionProvider`, `ContributorPrintKey` and `ContributorOwnerSupplier` do the same. The selection type is shifting to `ParticipantId` across the contributor package, so this override has to follow. Otherwise it no longer matches the `LedgerSource` signature it implements and stops compiling.

I only swap the import and the parameter type. The body does not read the parent item in the visible part; it starts from `owner.getSelectedDocument()`. So the behaviour should probably stay unchanged, but I still need to check the rest of the method for any use of `parentItem` that relied on `Ledger` members.

`LedgerSource` itself must declare the new parameter type. `participantLabel.getSelectedLedger()` must now return a `ParticipantId`, and I need to confirm that.

A test should show that this provider still returns the same entries for a given form. A null parent item should be worth covering too.